Command dispatch in LessonDetailActivity, and in the other screens that call doCommand, uses bare integers such as 1050, 1051, 1062 and 1063. The meaning of each number lives only in comments, which can drift from the real registrations. A wrong number compiles fine and only fails at runtime. Every call site should name the command it means so intent is clear and typos are harder to make.

Right now LessonDetailActivity calls doCommand with literals. It uses 1050 to load the standard lesson config and 1051 to fetch audio files. It uses 1062 to request a user lesson and 1063 for the tutorial variant, which gets a {targetUserId, publishId} array. Each call has a comment restating the number, and the Controller registers the command classes under the same literals. So the only link between caller and registration is the digits matching by hand. I'm replacing these with named constants from CommandID in the framework controller package. I'm mapping STANDARD_LESSON, LOAD_AUDIO_FILES, USER_LESSON and TUTORIAL_USER_LESSON. I'm not adding per-activity private constants, because that would scatter the mapping again. The Controller's registerCommand calls move to the same names, so callers and registrations share one source of truth.

The key requirement is that each constant keeps exactly the old value. Any drift silently routes a request to the wrong command class, since the framework keys purely on the int. The Controller comment about CheckUpdateCommand staying at 1094 is also going away. I still need to check that the constant checkUpdate relies on keeps that value. The same swap has to happen in LessonHistoryAcitivity, CommentActivity, TestActivity, UserPagerFragment and the other callers, each with the import added. A test should assert every CommandID value equals its former literal. It should also check that dispatching each named ID reaches the expected command class.